The pickable coupon tutorial dialog, like the other pickable coupon dialogs, still uses the old theme colour accessors (the generic primary colour and the text "normal" colour) and old component parameters that the current design system no longer offers. Its title and body text should use the current basic-primary content and text colours, matching the other coupon dialogs. The close button and the "do not show next time" row should also go through the shared coupon-select handlers, so a fast double tap on close is throttled like other clicks. Screen readers should still announce the checkbox row's toggle only once.

Today `TutorialDialog` colours its title with `SmartpassTheme.color.primary` and its message and checkbox label with `SmartpassTheme.color.text().normal`. Those accessors belong to the theme API that the other pickable coupon dialogs are leaving behind. They are dropping `ActivityCallback.contentColors` and the short, unclear style names in favour of `content.basicPrimary`, `basicSecondary`, `headingS` and `bodyM`. I switch the title to `SmartpassTheme.color.content.basicPrimary` and both body texts to `SmartpassTheme.color.text.basicPrimary`, so this dialog reads the same tokens as its siblings.

The close button currently calls `model?.resetUiState()` inline, with no click throttling. `PickableCouponSelectResetAction` already exists for this purpose. With id 0 it hands a copy with id 1 to `ClickThrottle.throttleClick`, and that copy uses compareAndSet to set only `isOpenTutorialDialog` to false, keeping the other fields. It also does nothing when the view model is null. I pass `PickableCouponSelectResetAction(model, 0)` straight as `onClick` and don't wrap it in a new lambda, because it is now typed `Function0<Unit>`. I also update the header comment, which still names `resetUiState()` as the only way out. The checkbox row's `onValueChange` goes through `PickableCouponResultHandler(model, 1)` in place of calling `checkedDoNotShowNextTime` directly. I still need to check that id 1 really routes to the "do not show next time" update and handles a null model.

The `Checkbox` here gets no change callback. The `semantics = false` argument probably no longer exists in the component, so I drop it. The row's `toggleableWithSound` stays the single toggle, and I reword the comment to say the checkbox takes no clicks of its own. Whether accessibility still reports the toggle only once needs checking. The preview provider passes its list positionally, not as `values =`. It is unclear whether the parameter name changed, but the positional form works either way.

Tests should check three things. Tapping close hides the dialog without touching `isCheckedDoNotShowNextTime` or the other state, and a quick double tap triggers one reset. Toggling the row flips the checkbox state. With a null model, neither action crashes. An accessibility check should confirm the row exposes exactly one toggleable node.